The pull-to-refresh listeners in the app's list screens still code against the refresh library through unclear short names such as `c.p.a.a.m.c_2` and the call `q(5000)`. They should use the library's public, readable API, so the code can be understood and maintained.

In the video column screen, `ColumnRefreshListener` implements `c.p.a.a.m.c_2` and overrides `a(c.p.a.a.g.i_2)`. It casts the argument to `c.p.a.a.c_2`, calls `q(5000)`, and then reloads through `ColumnFragment.loadData()` only if a presenter exists. These names hide what the code does. Going by what the methods do, they are SmartRefreshLayout's `OnRefreshListener`, `RefreshLayout` and `finishRefresh(int)`. I am switching to those names rather than adding a wrapper or an alias, because the same listener pattern appears in many screens (comments, topic list, flash, live playback and others). They should all move to the real library types in one pass so nothing mixes old and new names.

The behavior has to stay exactly the same. The refresh still finishes after 5000 ms, the cast to `SmartRefreshLayout` is kept, and the presenter null check still guards the reload. The listener will only be invoked if it overrides `onRefresh` and implements the library interface, so each converted class needs a check that it still gets registered on the layout. A test should confirm that a refresh finishes the layout with 5000, calls `loadData` when a presenter is present, and does nothing when it is absent.